Our view binding classes, such as PublishVideoModeBinding, mark their view fields, constructor parameters, getRoot, both inflate overloads and bind with an annotation called wr2. Its name is unclear, and lint, the IDE and Kotlin callers do not treat it as a non-null marker. So the guarantee these bindings make, that every view they hold is present, is invisible to tooling, and Kotlin code sees untyped platform types. We want these members to carry the standard AndroidX non-null annotation across all binding classes, with no change in runtime behaviour.

Right now PublishVideoModeBinding puts @wr2 on each of its ten public final view fields, from rootLayout through videoContainer. It also puts it on every constructor parameter, on getRoot, on the return and inflater parameter of both inflate overloads, and on bind and its rootView parameter. Whatever wr2 is, nothing downstream reads it as a nullability contract. Lint cannot flag a null passed to bind, and Kotlin callers get platform types where they should get non-null types. The intent is plain from the structure. bind fails on a missing required view instead of storing null, and getRoot returns a field that is always set. So these members are genuinely non-null. The annotation just does not say so in a way tools understand.

The fix I want is to swap each @wr2 for androidx.annotation.NonNull and add that import next to the existing androidx imports. It is the annotation the AndroidX toolchain and Kotlin already recognise. The project already depends on androidx (appcompat's Toolbar and the viewbinding library are imported), so this adds no new dependency. I considered defining a local annotation under a readable name, but that would again be something lint and Kotlin ignore. That option is no better than wr2 itself.

The parent parameter of the three-argument inflate carries a different annotation, @lv2. It is deliberately the odd one out, because inflate(inflater) passes null for it. That parameter is nullable in meaning, so it must not become @NonNull. I will leave @lv2 alone here. Whether it should become the matching AndroidX nullable annotation is worth a separate look. Related comments in the other bindings say parent must be non-null when attachToParent is true, which is a runtime condition an annotation cannot express anyway. The method bodies stay as they are: the inflate-unattached-then-attach logic and the id-tracking lookups in bind. Annotations change nothing at runtime.

The same substitution has to happen in every binding class that uses @wr2, not just this one. HotRankItemBinding, MineNewmedalDialogBinding and FragmentRemindBinding have the identical pattern, and probably more classes do too. A project-wide search for wr2 should come back empty afterwards, except for the annotation's own declaration. That declaration can probably be deleted once nothing refers to it, but I'll check for other users first.

For verification, the module must compile with the new import in every touched file. A lint pass should now understand the nullability of these members. For example, passing a null View to bind should draw a warning. A Kotlin call site should see getRoot and the fields as non-null types. Existing tests that inflate and bind these layouts should pass unchanged, since no executable code changes.